While a claim is being saved, and during other network operations, no progress indicator appears: the code meant to start one hides a dialog instead. The app looks idle or frozen. Users should see a progress dialog from the start of each request until it finishes.

Right now `saveClaim()` calls `getBaseView().hideLoadingDialog()` when `claimDto` is non-null. It then subscribes to the save chain, and `finishSave()` calls `hideLoader2()` before `saveView.onClaimSaved(claimDto)`. Nothing ever shows a loader, so the user gets no feedback during the save. Two different "hide" calls are also used for start and end, which suggests the two calls were never meant as a pair. The same mistaken pair shows up in many presenters: payout, pharmacy, route, treatment, profile, insurance and working hours. So I want to fix it everywhere, not only here.

I'll switch to one matched pair on the base view: `showProgressDialog()` when the request starts and `dismissProgressDialog()` when it completes. I still need to check that the base view implements both properly. I also need to look at `onSaveFailed` to confirm the dialog is dismissed on error, or it could stay up forever. A test should check that `saveClaim` shows progress only when `claimDto` is present, and that both success and failure dismiss it.